This presenter reaches the MVP framework through short, unclear names: scope annotation b_2, injected types c_2 and g_2, helpers a_2, i and k, and base-class fields d and c. It is unclear whether these resolve against the framework version the app builds with, and nobody reading the presenter can tell which view or model call is meant. The presenter should use the framework's real public API for scoping, image loading, app management, network checks, toasts, lifecycle binding and camera permissions. Its behaviour must not change: same messages, request codes, loading handling and photo counts.

Today the presenter's class annotation is b_2. Its injected imageLoader and appManager are typed c_2 and g_2. It calls a_2.k0 before an upload and a_2.t0 for toasts. It binds streams with k.b(d) and requests camera and storage permission through i.f with an anonymous i.b_2 that overrides a, b and c. It also talks to its view as d and its model as c. I can't verify these names against the framework's documented API, so I want them replaced with the names the library actually exposes. BasePresenter probably has protected mRootView and mModel fields, so d becomes mRootView and c becomes mModel.

I need each mapping to be exact. The other presenters in this batch help here. The fragment-side CompanyBasicInfoPresenter also carries b_2, and the activity presenters carry a_2. So b_2 maps to FragmentScope and the activity one maps to ActivityScope. This presenter keeps FragmentScope so the Dagger component that provides it still matches. The type c_2 is ImageLoader and g_2 is AppManager. The check a_2.k0 on the current activity is ArmsUtils.isNetworkConnected, a_2.t0 is ArmsUtils.makeText, and k.b(view) is RxLifecycleUtils.bindToLifecycle(mRootView).

The permission callback needs the most care. In i.b_2, method a shows the "go to settings" message, so it must become onRequestPermissionFailureWithAskNeverAgain. Method b shows the plain failure message and becomes onRequestPermissionFailure. Method c opens PictureSelector and becomes onRequestPermissionSuccess, with i.f itself being PermissionUtil.launchCamera. If I swap any two of these, the code still compiles but the user sees the wrong message. mRootView.permissionsHelper() and errorHandler stay as the trailing arguments.

I considered adding thin aliases or wrapper classes that keep the old short names compiling. I rejected that because it hides which framework call is made, and the other presenters in this batch already move to the plain names. Mixing the two styles would be worse than either one alone. Renaming the view contract's own methods is out of scope. CompanyBasicInfoPresenter still calls mRootView.b() and c(), but this presenter already uses currentActivity(), permissionsHelper(), showSelectedPosition and showAreaOptions. I still need to confirm those exist on AreaUploadContract.View2 under exactly those names.

Behaviour has to stay identical, and the easy-to-break parts are the pairings. The preview flows still use request codes 40 and 60, picking uses 30 and 50, and the comments that tie these to onActivityResult stay true. In loadAreas, showLoading is matched by doAfterTerminate on the network path and by an explicit hideLoading on the cached path. That path is taken when areaList is non-null and has more than one entry. Upload keeps doOnSubscribe showLoading, doAfterTerminate hideLoading and RetryWithDelay(3, 2). The area fetch keeps RetryWithDelay(2, 1). showSelectedPosition still gets allPhotos.size(), the real photo count before the add slot is appended, and after a reset it still gets 0. The no-network branch still returns early after showing R.string.no_net.

After editing, nothing named d, c, a_2, i, k or the old annotation should remain in this file. The project should build with the framework's documented classes. A presenter test with a mocked View2 and Model should pin down the following. With no network, uploadImages shows the no-net message and never calls uploadImage. On the cached path of loadAreas, showLoading and hideLoading are each called once. Each permission outcome produces its own distinct message, and success launches the selector with the given request code. The remaining unreadable names in other presenters and contracts probably need the same pass, but that is separate work.